Typing a column title into the title field one key at a time loses every blank: a space or tab is dropped as soon as it is typed, so "Last to close" runs together. Typed blanks should stay and a tab should become a blank. The title should still be kept to at most 12 characters.

TitleFormat.format turns CR, LF and tab into blanks and then strips leading blanks with replaceFirst. The title field's document, ColumnTitleFormatter, probably runs format on each inserted string rather than on the whole text. Typing inserts one character at a time, so a lone " " or "\t" is a string made only of a leading blank, and it comes back empty. That is why pasting "\tPrice" looked right while typing breaks. I could make the document apply the stripping only at offset 0. But format is a plain string function that knows nothing about offsets. The simplest rule is that a title is one line and nothing more, so I drop the leading-blank strip and keep the line-break and tab replacement. This means a title may now start with a blank. The old "\tPrice" expectation no longer holds. Other callers of format still need a look.

The test should clear the field and insert "Last to\tclose" character by character through the document. After postActionEvent, the header of column 1 should read "Last to clos". That one check pins three things. Typed spaces survive, the tab becomes a single blank, and the 12-character cap cuts the rest. I still need to check where that cap lives, so I know it applies to typed input as well as to whole strings.